Stored SDK values such as the device id, the installed-app list, bidding infos, click times and slot weights go through several different preference holders across the codebase. Some of them even disagree on how their singleton is accessed. Reads and writes should all go through one shared "pij_cache" store, so that a value written in one place is seen everywhere else.

DeviceInfo currently reads DEVICE_ID from SharedPreferenceConfigHelper.Holder.INSTANCE, falling back to the custom id. It derives and persists an id only when both are empty, and it reads I_pkgS from that same helper when a context exists. Meanwhile the bidding loaders, TouchTracker, ProbabilityGate and AdRequester each use their own holders, spelled variously as BiddingListenerHolder, holder.instance or INSTANCE. Values can therefore be written into one store and looked up in another. I'm pointing everything at BiddingManager.Holder.INSTANCE, which keeps the preferences and an in-memory ConcurrentHashMap cache in step. Its putString with apply set to true applies the pending editor, so the derived device id is still persisted.

One point needs care. BiddingManager.getString reads only the cache, which AdSdk.init is meant to fill from the preferences. A DEVICE_ID read before init therefore returns the custom id, or triggers a fresh derivation. I probably still need to check that init ordering holds. I also need to confirm the remaining call sites and remove the old helpers. A test should check that DEVICE_ID is written once and then read back unchanged, and that I_pkgS comes back empty when no context is present.